The top bar actions on the archive screen spell out every IconButton argument by hand, passing the defaults for modifier, enabled and interactionSource and putting the icon in a named content lambda. This noise hides what the buttons do. Make them read like ordinary Compose code, with no change in behavior.

Right now TopBarActions.Content calls IconButton twice, once for onBrowsePhotos and once for onOpenSettings. Each call passes modifier = Modifier, enabled = true and interactionSource = null, and puts the Icon in a named content argument. Those three values are probably just IconButton's own defaults, so leaving them out shouldn't change anything. I'd still confirm that against the material3 version in use, since interactionSource being nullable depends on the version. I'll keep only onClick and move the icon into a trailing lambda. The Modifier import is then unused, so it goes too.

The order doesn't change. The photo library button comes first and settings second, so settings stays at the trailing end, and that comment stays. This matches the cleanup in nearby files, such as renamed parameters and fully qualified names replaced by imports. A screenshot or UI test should check that both icons still render in the same order and that each one fires its own callback when clicked.